Stopping a contraction can leave the wrong duration, and timers pile up across pause and resume. When Stop is pressed while the background timer is running, the timer can still write a newer duration over the value Stop just recorded, so saved contractions sometimes last a little longer than the user timed. The timer also keeps running after the screen is paused. Coming back starts another one, so two timers can update the same contraction at once. Stop should always win, and only the most recently started timer should ever update the contraction or the display.

Each start of a contraction spawns a thread that loops while mIsTracking is true. It sleeps 300 ms, checks mIsTracking again, and then writes mNumSeconds and mLastContraction.duration before posting a view update through mHandler. The second place that starts a timer, which is probably the resume path that clears mLastStartTime and refreshes the interval, runs the same loop. The re-check after the sleep is meant to stop a late write from clobbering the duration that stopTracking keeps. But it is only a check followed by a write. stopTracking can flip mIsTracking between them, so the stale write still lands. Nothing ties a thread to the session that started it either. onPause does nothing to the timer, so an old thread survives, and a later start makes a second thread that also sees mIsTracking as true.

I will fix these as two separate problems. For the race, I put the state check and the two field writes in one synchronized block on a dedicated lock object. stopTracking clears mIsTracking under the same lock. Once stop holds the lock, no thread can be partway through its write, and any thread that gets the lock later sees the flag cleared and breaks out. I am not making mIsTracking itself the guard, because the writes touch mLastContraction as well and need to happen together with the check. For stale threads, I add a volatile generation counter. Each start captures ++mTimerGeneration, and onPause increments it. A thread keeps running only while its captured value still matches, both in the loop condition and inside the locked check. Calling interrupt on a kept thread reference would also work, but both start sites would have to store the thread, and an interrupt arriving mid-sleep is already caught and printed. A counter is cheaper and fits the existing polling.

The increments all seem to happen on the main thread: onPause and the two start methods. That probably makes the non-atomic ++ on a volatile acceptable, though I still need to confirm nothing else starts a timer. The UI post stays outside the lock, still gated on mIsTracking. I don't want the lock held while handing work to the main thread, and a late label refresh is harmless compared with a corrupted duration. Pausing ends the thread but leaves mIsTracking set, so resume has to start a fresh timer. I need to check that the resume flow really does that.

A test should stop tracking while a timer is sleeping and confirm that mLastContraction.duration keeps the value stop recorded. It should also pause and resume, then confirm that the thread with the old generation exits and only one thread updates the duration.